Several test classes write out fully qualified class names inline, for example java.util.Map in the analytics tracker test. That makes the tests harder to read and inconsistent with the import style used elsewhere. Tidy these references so the tests use ordinary imports, with no change in behaviour.

In CompositeTrackerTest the hits list is declared as List<java.util.Map<String, String>>, taken from com.google.android.gms.analytics.Tracker.sentHits. The file already imports ArrayList, List and Locale from java.util, so the inline qualified Map stands out. The same pattern shows up in other tests: RoboMenuItem, LocationActivity, RecentProductRepository with Realm, and NumberPicker, ProgressImageView and TouchImageView in the modular PDP test. I'm fixing all of them in one pass. It changes nothing at runtime and only makes the code read better.

Here I add an import for java.util.Map next to the other java.util imports and shorten the declaration to List<Map<String, String>>. I'm leaving the fully qualified com.google.android.gms.analytics.Tracker alone. Importing it could clash with other Tracker names used in this file, which still needs a check. The only risk is a name collision with an existing import, and the compiler would catch that. No new test is needed, because the existing assertions on screenview and event hits keep pinning the behaviour and must still pass unchanged.